The "chat_talk" preferences that hold the user's last talk message are opened with a bare 0 as the mode argument. That hides the intent and can trip lint and reviewers. The access mode should be stated explicitly, and it should be consistent wherever this store is opened.

This activity opens the "chat_talk" SharedPreferences twice. It reads "last_talk" into edtMessage when setting up, and when suPay is 1 it writes the sent message back with commit(). Both calls pass the literal 0 as the mode. Numerically 0 is already MODE_PRIVATE, so behaviour does not change. The point is readability, and that nothing passes a bare int where a named mode constant belongs. Because the class extends an activity, I can refer to MODE_PRIVATE directly through inheritance, including where the call goes through the context field.

The fragment that opens the same preference file has the same two literal zeros. There I have to write Context.MODE_PRIVATE, because a Fragment does not inherit the constant. I'll change both places together so every opener of "chat_talk" reads the same. No test is really needed beyond confirming that the saved "last_talk" text still round-trips between the send path and the next screen load.